The offline-chapter loading path in DataServiceCallbackImpl still calls NovelFileUtils for its debug logging, while directory and bucket lookups in the same method already go through BookDirs. Other classes such as NovelUtils are being moved onto BookDirs for book-directory work. As long as this file still needs NovelFileUtils, that helper cannot be retired and the consolidation stays half done. The wanted outcome is that this class depends only on BookDirs for these helpers, with the same log tags, method names and messages, and no change to how offline or online chapters are loaded.

Right now onLoadOrganizedChapter in DataServiceCallbackImpl mixes two helpers. It resolves paths with BookDirs.getOfflineDataDir, BookDirs.getNovelDir and BookDirs.getHashBucket. Every debug line, though, goes through NovelFileUtils.logDebug. Those lines carry the tag "DataServiceCallbackImpl" and the method name "onLoadOrganizedChapter". Their messages include "checkOfflineInNewFormat : true", "checkOfflineInOldFormat : false", "offline file error" and "load online data". This NovelFileUtils dependency is the only reason the class imports it.

The need comes from the wider consolidation. NovelUtils is being switched to BookDirs for isBookDirExists and the local book directory check. With that, the book-directory helpers are settling in one place. To finish the job here I swap the NovelFileUtils import for BookDirs and route each logDebug call through BookDirs.logDebug, keeping all three arguments exactly as they are. Keeping the same tag, method name and message strings matters, because anyone filtering logcat by tag or by message should see no difference.

I could instead leave NovelFileUtils in place as a thin forwarder. That would keep a second name alive for the same behavior and make nothing simpler. Pointing the calls straight at BookDirs is the plain choice. Inlining android.util.Log calls is another route, but it would skip whatever gating logDebug does, so I avoid it. One thing still needs a look: BookDirs must expose logDebug with the same (String, String, String) signature. If it does not have it yet, it has to be added alongside this, with matching behavior, probably the same debug-only gating.

The edge cases come from leaving control flow alone. The early return when rangeCid is empty stays. The new-format branch keyed on NovelUtils.isBookDirExists stays. The old-format fallback guarded by !NovelUtils.hasLocalBookDir and checkOldFormatFile stays, and so does the final branch built on getNovelDir. In every branch the logging just moves to the new helper. The shared trailing logDebug(logMessage) after the else block still runs whenever the non-new-format branch set logMessage. The toast on offline file errors and the listener.onResult calls with 0 and 1 are untouched, as is the book-type-4 local txt path that never goes to the network.

Other places may still use NovelFileUtils. NovelUtils is already being switched. Other callers across the project may still exist and should be found with a project-wide search before anyone removes the helper. That search is probably the next step, not part of this change. The same sweep includes unrelated renames in other files, such as Logger.error, AdBridge's new package and ReaderManager.launcher. Those do not touch this method's logic, but this file should still compile against them, so I should build after the swap.

The tests should pin down behavior staying the same. For a book with an offline data directory, the chapter should be read from the hash-bucketed path and reported through listener.onResult with code 0. For a book with no local directory and a valid old-format file, the content should come through readCacheRange. With no offline copy, the online path should run. On top of that, a check that the debug output still carries the "DataServiceCallbackImpl" tag and unchanged messages would catch any accidental edit during the swap.